The class named SceneConfig is misleading. It is not only a scene configuration. Code such as the hotkey item view holder builds one just to fill action_cmd_Status_list with per-command flags, and never deals with a scene at all. Rename the type so the name says what it holds, a set of event and action commands, and update every use across the project so it still compiles.

Today several places build a SceneConfig, call create_event_action_obj, and then read the per-command status entries. Examples are the hotkey view holder and the scene if/then view models. In HotkeyItemViewHolder the object only exists to populate action_cmd_Status_list so the device branch can read the first ActionCmdStatus. Calling that a scene config misleads readers. I could add a wrapper or a second class for the non-scene use. A plain rename keeps one type and one behaviour, and avoids duplicating create_event_action_obj.

The rename has to reach every import, every declaration and every nested reference, including ActionCmdStatus and CmdStatus. Method signatures like saveSceneInfo, createSceneCmdClass, saveScenes, getSceneData and buildSceneData change their parameter or return types. Comments that mention the old name should follow. Local variable names such as mSceneConfig and the behaviour stay as they are. Files not covered here still need a search for leftover references. Nothing changes at runtime, so the real check is that the build succeeds. Existing scene save and load tests should pass unchanged.